In the order list, tapping an order is meant to open its detail page. An album order should open the story detail for that album, and a course order should open the course detail for that course. Today this goes through path-based routing rather than opening the detail screens directly. The tap should reliably open the right screen with the order's id.

Today `openDetail` picks a route string, "/story/detail" when `type == 1` and "/course/detail" otherwise. It pairs that with an extra key, "album_id" or "course_id", and hands both to ARouter with `withInt`. That makes the tap depend on the router's path registry matching those strings. Other callers are moving off the router too, so I want the order list to start the activities directly. I'll choose `StoryDetailActivity` or `CourseDetailActivity` as a class and call `startActivity(new Intent(requireActivity(), detail).putExtra(str, content.getId()))`. I'll also drop the ARouter import.

The extras keep the same names. Since `getId()` is an int, `putExtra` stores an int, which matches what `withInt` sent. The detail screens should keep reading "album_id" and "course_id" as ints, though that is worth a quick check. The locals no longer need empty-string defaults, because both branches assign them.

A test should open the orders screen and tap an album order, for example "森林童话故事". It should then check that the next started activity is `StoryDetailActivity` and that it carries the expected int `album_id`.